The RecyclerView view holders across the app still cast every `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag these casts as redundant, which clutters the adapters. They should be dropped so the holder code reads cleanly and stops producing warnings, with no change in behaviour.

In `ServiceProviderViewHolder` the constructor looks up four views: the description, name and rand-value `TextView`s and the left logo `ImageView`. Each lookup casts explicitly. `findViewById` is probably generic in the SDK and support library this project builds against, since it is typed `<T extends View> T`. If so, assigning straight to a typed field lets the compiler infer the type, and the cast adds nothing. I still need to confirm that compileSdk is high enough for this, because without it the unchecked assignment won't compile. Dropping the cast does not change what happens at runtime: a wrong layout ID still fails with a ClassCastException when the value is assigned.

Other holders get the same treatment: `ProviderViewHolder`, `LoyaltyViewHolder` and `MonthViewHolder`. While I'm in these adapters I'm also inlining the throwaway `vh` locals in `onCreateViewHolder` and tidying the date-format variables. There is no logic to test beyond a clean build and the existing screens still inflating.